The departure listener and several other repair-order screens compare order fields against bare numeric codes: 12121003 for an appointment order, 12151007 for the status sent when the technician departs, and 10041001/10041002 for whether the job is an out-call. These numbers say nothing about their meaning, are repeated across files, and are easy to mistype. I want these comparisons to use shared, named order codes. Readers should see what each check means, and the codes should stay consistent between screens. Behaviour must not change.

Today DepartureListener dismisses the pending-picture dialog and then reads the order detail without a null check. If getRoType() equals 12121003, it applies the two-hour-before-reservation rule to departure. When it builds the DepartRequestBean, it hard-codes setStatus(12151007). The same literals appear in LocationCallback, RepairDetailFragment, RepairPicFragment and OrderDetailFragment. Other families appear as well: isOut 10041001/10041002, carType 45061001, and, in DispatchOrderDetailsFragment, fromType 80581001/80581003. Nothing links these repeated numbers together. A reader has to guess that 12151007 is the "received" status. That guess matters because RepairDetailFragment uses that same status to show the arrive button.

I'll use the OrderApplyConts class in framework.constant and refer to ORDER_TYPE_APPOINTMENT and ORDER_STATUS_RECEIVED here. I'll do the same for the isOut, status, car-type and source codes in the other files. The other option is a small enum, but that would need conversion at every Integer getter and at the bean setter. Named int constants slot into the existing == comparisons and setStatus without touching the beans. Comparisons against Integer getters still unbox exactly as before, so the null-handling risk stays unchanged. A null roType still throws here, as it does now. The two-hour logic and the 7200000 ms arithmetic stay as they are.

I need to check that each constant's value matches the literal it replaces. In particular, ORDER_STATUS_RECEIVED must be 12151007, because that value drives the arrive-button branch. Tests should confirm this: an appointment order still triggers the reservation-window check, and the depart request still serialises status 12151007.